The About screen rebuilds itself at the wrong times. If it was opened in landscape, it recreates on every handled configuration change, even when nothing relevant changed. If it was opened in portrait, it never recreates on rotation. It should recreate only when the smallest screen width or the orientation actually differs from the configuration it started with.

In onConfigurationChanged, AboutActivity calls recreate() when mOldSmallestScreenWidthDp differs from newConfig.smallestScreenWidthDp, or when mOldOrientation is not Configuration.ORIENTATION_PORTRAIT. That second test compares the stored orientation with a constant instead of the new configuration. So an instance started in landscape recreates on every handled change, and one started in portrait is never recreated by a rotation alone. The intent is plainly to react to an orientation change, so I compare mOldOrientation with newConfig.orientation, the same way the width check already uses newConfig.smallestScreenWidthDp.

I leave the width comparison alone and update the comment to say what the condition now does. I assume the old values are set when the activity starts and that recreate() resets them, but that is worth checking. A test should cover four cases. Starting in portrait and rotating should recreate. Starting in landscape and rotating should recreate. A change that keeps the same orientation and width should not recreate. A change in width alone should recreate.